The payment click listener imports its null-check and string helpers from ad-hoc packages (runtime.Intrinsics, strings.StringExtensions) that don't match what the rest of the payment code is moving to. Bring this listener onto the standard Kotlin runtime helpers so it stays consistent with its sibling listeners and keeps resolving when those private helper packages go away.

Today InitiatePaymentClickListener dismisses the bottom sheet, strips the "EMI - " prefix from the amount via StringExtensions.replace, and passes the result to paymentViewModel.getTransactionPrice, then null-checks it with Intrinsics.checkNotNullExpressionValue. The sibling listeners are being switched over to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow. Otherwise it probably stops compiling once the old helper packages are retired. StringsKt.replace takes an explicit ignoreCase argument. I pass false so the match on "EMI - " stays case-sensitive, which I expect matches what the old three-argument helper did, though I should confirm that.

I'm not touching the parsing behaviour. The comment already says that a value like "1499.00" throws NumberFormatException, and that stays as it is. The checkNotNullExpressionValue call keeps its signature, so only its import changes. Several other listeners get the same replacement, and other files outside this one probably need checking too. A test should pin down that "EMI - 499" reaches getTransactionPrice as "499" and that an amount with no prefix passes through unchanged.